The caption-style fragment base still talks directly to Hilt's internal classes: its component manager type, its context wrapper, the get-context flag, the default view-model factory and the precondition helper. The other fragment bases in the project are moving onto the project's own equivalents of these types, so this one is now the odd one out. It should use the same component-manager interface, manager, wrapper and helpers as its siblings. The behaviour must not change: one lazily built component, one wrapped context, injection on first attach only, and the same "onAttach called multiple times" failure.

Right now CaptionStyleFragmentBase implements GeneratedComponentManager<Object> and holds a volatile FragmentComponentManager, which is created lazily in generatedComponent() under componentLock with a double check. It also holds a ContextWrapper that initializeComponentContext builds once through FragmentComponentManager.createContextWrapper, and it reads disableGetContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a new wrapper on each call. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. onAttach(Activity) uses Preconditions.checkState to reject a second attach to a different activity, then casts the component to AudioMixEntryPoint and calls injectAudioMix once.

The need is consistency. The sibling bases (BaseHiltFragment, HiltAboutFragment, InjectableFragment) now implement gg.b_2 and use dg.f_2 as the manager, dg.h_2 as the wrapper, ag.a_2.a for the flag, and xk.i for the state check. This fragment still depends on the dagger.hilt internal packages. I want it to sit on the same types so that everything that walks up to a component holder sees one interface.

The swap maps one to one. The interface becomes gg.b_2, whose accessor is a(), so generatedComponent() becomes a(). It keeps the same double-checked creation, with new dg.f_2(this) and componentManager.a(). Both wrapper call sites construct dg.h_2 directly, from super.getContext() and from the inflater, each with this. The flag comes from ag.a_2.a. The factory comes from cg.a_2.a with the same two arguments. The attach guard becomes xk.i with the same condition and message, and it uses dg.f_2.c to find the activity behind the wrapper. The two injection paths cast a() instead. I could have routed everything through a small adapter that keeps the old names. But the siblings call these types directly, and a second layer would only hide the mismatch. So I call them directly and leave the structure and comments alone.

Some things need care. Unlike BaseHiltFragment, this class keeps the framework override names: onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach and super.getContext(). I am not renaming those here, but I should check that they still bind to the Fragment methods this build expects. contextWrapper and componentManager are public fields, and their types change. Anything outside the class that reads them as ContextWrapper or FragmentComponentManager, or that casts this fragment to GeneratedComponentManager, still needs a look. The injected flag is still set before injectAudioMix, so a throwing injection still does not repeat. The null-wrapper first attach still passes the guard.

Other changes should follow. SimpleEditCaptionStyleFragment and any generated entry-point code that calls generatedComponent() on this base need to call a() instead. The remaining Hilt-backed bases should get the same treatment so that no dagger.hilt.internal import is left behind. I also have to confirm that cg.a_2.a returns something assignable to ViewModelProvider.Factory, because the return type here stays the same.

Tests should pin down the following. Repeated and concurrent calls to a() return the same component, and only one dg.f_2 is built. initializeComponentContext builds the wrapper once, even when it is called again. onGetLayoutInflater returns an inflater whose context is a fresh dg.h_2 tied to the fragment. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And injectAudioMix runs exactly once, across both attach overloads.